Before the user has ever opened the home screen, the category widget should still show something useful: the bundled tiles, starting with an "All Outlets" entry and its icon from the app's own artwork. We need a test that pins this down. It should check that a fresh widget list factory reports the bundled tile, and that the item builds correctly when the launcher requests it off the main thread, the way real launchers do.

The existing CategoryWidgetTest only covers what happens when a widget tile is tapped. It checks that CategoryWidgetProvider.onReceive launches the entertainer://locations deep link. Nothing exercises MyRemoteViewsFactory itself. In particular nothing covers the state before home has loaded any data, when the widget probably falls back to the bundled tiles. A regression there would leave an empty or broken widget on a fresh install, and no test would catch it.

I'll build the factory directly with the application context and an empty Intent, call onCreate, and assert that getCount is 1. I won't go through openHome or signIn first, because the point is the pre-home state. The launcher calls getViewAt on a binder thread, and the icon is loaded from the app's art. So I'll call getViewAt on a separate Thread, not the test thread. That way any main-thread-only icon loading surfaces as a failure here. I'll wait for the thread with the existing HomeTestSupport.await helper, polling until the thread is no longer alive, rather than using a bare join. This keeps the timeout behaviour consistent with the other tests.

Checking the RemoteViews object alone says little, so I'll apply it into a FrameLayout and read the TextView at R.id.categoryTitle. I'll expect "All Outlets". That needs imports for View, FrameLayout, RemoteViews, TextView and R. One edge case: if getViewAt throws on the worker thread, item[0] stays null and the apply call fails with an NPE. That is a clear enough signal.